Several job tests each wait for in-flight network requests to finish by reaching into the request layer's private worker pool with reflection. The same few lines appear in many test files. That is brittle and noisy: a rename or change of the pool breaks every copy. The tests should wait for outstanding requests through one shared test helper, so the waiting logic lives in a single place.

Today the port-switching test in this trade jobs file gets the private static WORKERS field of TemplateRequest by reflection. It casts the field to a ThreadPoolExecutor, and inside each of the 40 rounds it calls AppDriver.waitUntil until getActiveCount() is zero. The account, setting and contract job tests carry the same block, sometimes beside a hand-built slow ServerSocket that swaps the roadtrans.backend property to hold one request. Every test that needs "all requests done" repeats the reflection and depends on a private field name. So I am moving this into AppDriver, the shared driver the tests already use. It gets a waitForRequests(description) that does the active-count wait, and a requests() accessor for the contract test, which also reads getCompletedTaskCount. The other files also get a holdNextRequest helper for the slow-socket setup and a pullListener helper for the refresh listener.

In this file the change is only the wait. The loop stays as it is: four selections per round, then the wait for every answer, then the wait for the 南京 list again. The imports for TemplateRequest, Field and ThreadPoolExecutor go because nothing here uses them any more. waitForRequests should keep the current meaning, an active count of zero, and keep the description in its timeout message. The 40 rounds then still pin down that no late answer for 连云港 overwrites the 南京 list.